The property-parsing branch of PushStackParserImp (the "[case 6]" path) uses local names that say nothing about what they hold. A StringBuilder that builds a byte dump for logging is called "ration", the decoded UTF-8 property block is "output", its newline-split pieces are "content", and each re-encoded piece is "outputStr". This makes the parser hard to read and review. The names should describe their data, and parsing results and log output must stay exactly as they are today.

In the case 6 branch, once buffer.remaining() is at least proplen, the code reads proplen bytes into propData. It logs them as a bracketed, comma-separated list built in a StringBuilder named ration. It then decodes the bytes as UTF-8 into output, logs that with the default charset, and warns when the text is empty. It splits output on "\n" into content, and for each element builds outputStr by round-tripping getBytes() through UTF-8, falling back to the platform default if that throws. Only outputStr is logged. The actual key/value split on ":" runs on content[i], and the "addr" prefix is special-cased so that host:port survives as one value.

The problem is naming only. Nothing about behaviour needs to change. I will rename ration to propDataLog, output to propContent (which matches the existing "propContent" log text), content to propLines, and outputStr to propLine. I am deliberately not touching the odd getBytes round-trip, the misspelled "proprety" log string, or the fact that the split runs on the original line rather than the re-encoded one. Changing any of those would alter behaviour or log output, and that belongs in a separate change. For the same reason I keep the exception fallback as it is.

All of these names are local to this block, so no other code needs updating. I still need to check that none of the new names clashes with an existing variable in the enclosing method, because Java rejects shadowing a local. Any existing parser test should pass unchanged. If one exists, it should cover a property block with an "addr:host:port" line and a plain "key:value" line, and confirm that the resulting message properties are identical before and after the rename.